On the azan screen, the "next azan" line is wrong in the hour before Maghrib. It shows the bare sunset time instead of Maghrib's azan, which comes four minutes after sunset. The Maghrib row and its alarm already use that later time. Someone checking the screen an hour before Maghrib should see Maghrib's azan time, matching the row and the alarm. The existing azan-screen test also needs a more dependable way to pick a zone where Maghrib falls at hh:58.

In AzanActivity, the next prayer is the first entry in namazTime whose hour is later than the current hour. The loop skips indices 1 and 5. Index 1 is sunrise, so skipping it is right. Index 4, though, is sunset and index 5 is Maghrib. So the screen offers sunset as the next azan and never offers Maghrib. It also formats the raw minute, while the row and the alarm show Maghrib four minutes after sunset. The fix is to skip 1 and 4 instead, and to add four minutes when the chosen index is 5, so all three places agree. That addition does not carry into the hour, so I still need to check how timeFormateChanger12 handles minutes of 60 or more.

The test that looks for a zone where Maghrib lands at hh:58 computes one offset from a single reading and assumes Maghrib moves minute for minute with the zone. That is probably not exact. Instead I step the zone offset up one minute at a time from 360, stopping when Maghrib's minute is 58 or the offset reaches 480.

The new test should pin down the hour before Maghrib. I place the clock at noon and the location at latitude 23.8, with longitude set to the zone's raw offset divided by 240000. At four minutes per degree, the sun then keeps the zone's clock. I read Maghrib, then move the clock to half past the hour before it, apply the same location again, and read Maghrib once more. The screen's next-azan text must contain that time plus four minutes, in 12-hour form with spaces around it.